The forecast screen calls the ad view and ad request builder through short, unclear method names such as a(), f() and g(). These names do not match the documented Google Mobile Ads API, so the screen is hard to read and probably does not compile against the library. The screen should use the public API names to build the request, destroy, pause and resume. The forecast and astronomy display methods should also be reachable from tests in the same package, so their show/hide rules can be checked directly.

Right now the daily forecast activity builds its ad request with new AdRequest.Builder().a(). It then calls adView.a() in onDestroy, adView.f() in onPause and adView.g() in onResume. I can't tell what those single-letter names are meant to be from the names alone. The surrounding intent is clear, though: build a generic request, load it, and tie the ad view to the activity lifecycle. The matching public calls are build(), destroy(), pause() and resume(). loadAd already uses its real name. The same cleanup is happening in the ad preference and the city-management and search screens, so I want this activity to match them.

I'm keeping the order of calls exactly as it is. destroy and pause still run before the super call, and resume still runs after super.onResume, before System.gc() and the data reload. I'm not adding null checks. As the existing comment says, the layout must contain R.id.adView or loading throws, so behaviour there stays the same.

Separately, I'm relaxing showForecast and showAstronomy from private to package-private. ForecastActivity does the same for renderForecast and renderAstronomy. That lets a same-package test drive them without reflection. A test should pin down a few things. The forecast panel stays hidden unless exactly one row matched. A null Astronomy hides tlAstronomy. Each rise and set cell shows the time if present, otherwise the never-rises or never-sets message, otherwise "-". The callers of these methods still need a look to confirm that nothing else depends on them being private.